After a user rates a video from a list, the row updates the wrong number: the view count goes up by one, while the number of ratings stays the same. The list code also uses field names for favourite state and for the two strings the rating dialog returns that no longer match how the video model describes them. Rating a video should raise only its rating count, and the favourite toggle and the rating dialog's strings should still reach the right item.

FavouriteRequestCallback writes results back into the VideoItem at the stored position. On a favourite answer with success "1", it sets the favourite flag when the message equals "Added to Favourite". In the rating path, it sets rating, parses views as an integer and adds one, then stores the two dialog strings as shareTitle and shareUrl. Adding to views is the actual bug. A rating submission is not a view, so the row ends up showing inflated views and a stale rating count.

The video model is now being laid out as id, videoId, rating, ratingCount, totalViews, a Boolean favourite, and remark / remarkDetail for the two strings the rating dialog hands back. So I point the increment at ratingCount, leave totalViews alone, and move the flag and the two strings to favourite, remark and remarkDetail. In onUpdate, remark still goes through String.valueOf while remarkDetail gets shareUrl as it is, so a null there stays null, the same as before. VideoOptionsClickListener reads these same fields when it opens the share/rating dialog, so it has to move in step. It also has to send the post id rather than the video id for favourite and report. Other readers of the old names probably need a look too.

Integer.parseInt can throw if ratingCount is not numeric. The existing try/catch then skips the refresh after rating has already been set, and that stays as it is. A test should check that a successful rating sets rating, raises ratingCount by exactly one, leaves totalViews unchanged, and stores both dialog strings. It should also check that favourite follows the "Added to Favourite" message.